In the share activity's `handleShareIntent`, the local that holds `intent.getType()` is named `action`. That makes it look like the intent action decides the branch, when it is really the MIME type. Renaming it so the name matches what it holds keeps later readers from misrouting fixes, with no change in behavior.

`handleShareIntent` reads `intent.getType()` into a local called `action`. The comment just above it already says the MIME type, not the intent action, picks the branch, so the name contradicts both the comment and the value. Every later check uses that variable: the null test, the `contains("text/")` test combined with `hasExtra(Intent.EXTRA_TEXT)`, and the `contains("image/")` test. Someone skimming the code could easily assume `Intent.ACTION_SEND` versus `ACTION_SEND_MULTIPLE` is being compared.

I'll rename the local to `type` and update each place it is used in this method. A purely local rename is the right size. Switching the logic to check `getAction()` would change routing, and that is not what's wanted. Behavior stays identical: an image type that carries EXTRA_TEXT still goes down the text path, and null-type handling is unchanged. Tests don't need new cases. The existing share-routing tests should simply keep passing.